CommlinkJobsTest leaks state between tests. Each test gets a fresh database, but ORMLite's in-process object cache survives from one test to the next. A later test can then see stale objects from an earlier one. Every test should start clean, whatever the run order.

In setUp the test already resets the SelectionModel singleton through ReflectionHelpers and re-initializes it against the new application. The comment says there is one selection model per process but a separate database per test. ORMLite DAOs can hold an internal object cache, and that cache is probably static and per process as well. So an entity loaded or created under one test's database can be handed back by id in the next test, where the rows are different. That would produce order-dependent failures.

The clean fix is to call BaseDaoImpl.clearAllInternalObjectCaches() at the start of setUp, next to the singleton reset, and to update the comment to say both are process-wide. I prefer this to turning caching off in production DAOs, because the leak only comes from the test lifecycle. I still need to check whether other test classes share the same setup and need the same reset. To confirm the fix, the tests should pass when run together in any order, not only when run alone.